Two problems on native labels. Setting max width to "100%" gives a broken width instead of no limit. Setting readonly to "false" re-enables a label that was separately marked disabled. "100%" should mean unlimited width, and clearing readonly should leave an explicit disabled state alone.

Right now setMaxWidth turns "100%" into "-1" and passes that through Tools.dip2px before calling TextView.setMaxWidth. A negative pixel value is not a sensible max width, and the dip conversion may scale it further. What is wanted is "no limit", so I will pass Integer.MAX_VALUE straight to setMaxWidth and return early, skipping the conversion. Other values keep going through dip2px as before.

setReadonly always calls setDisabled(value), so readonly="false" re-enables a label whose disabled property is "true". I'll still call setDisabled when value is "true". When it is anything else, I'll call it only if getFinalProperty("disabled") is not "true". The readonly property is still stored either way. Tests should check three things: "100%" yields Integer.MAX_VALUE, disabled="true" followed by readonly="false" leaves the label disabled, and readonly="true" still disables it.